In the scanning-record list, the expand/collapse toggle for abnormal-image thumbnails is broken. When a record has more than three abnormal images, the toggle is hidden, so users cannot see the full set. When it is shown, its label and click handling follow the record's general edit state rather than its image state. Recycled rows can also pile up duplicate thumbnails. The toggle needs to appear when there are more than three images and switch correctly between the three-image preview and the full list.

Right now, when `bean.getAbnormalImg()` is non-empty, `llImg` is always made visible. In the branch for more than three images, `tvEditImg` is set to GONE. That is the opposite of what is wanted, because that branch is the only one where expanding makes sense. The label text and the `switch` in the click listener read `bean.getEdit()`, but the listener writes `bean.setEditImg(...)`. So the state that is toggled is never the state that is read. On top of that, `llImgToo` gets every image added on each bind with more than three images without being cleared, so a recycled holder keeps growing.

The fix has four parts. In the more-than-three branch I show `tvEditImg`, and in the else branch I hide it explicitly, so a recycled view never inherits a stale visibility. I call `llImgToo.removeAllViews()` before the inflate loop. I switch both the label and the click switch to `getEditImg()`. I also drive `llImg` from the same flag: GONE when `getEditImg() == 1`, VISIBLE otherwise, so the three-image preview hides when expanded. Visibility of `llImgToo` itself probably also needs to follow `getEditImg()`, and the click handler presumably rebinds or notifies the adapter. Both still need a look elsewhere in the method.

Edge cases: exactly three images goes to the else branch, so there is no toggle. An empty image string hits the existing path that hides `tvEditImg`. A test should bind a bean with four or more images and check that the toggle is visible and labelled "展开". It should then click and check that the label becomes "收起" and the preview hides. Finally it should rebind the same holder and check that the `llImgToo` child count equals the image count.